When an update can't be installed in place, the update dialog offers to open the APK in a browser. That button always opens one fixed address, whatever server the courier app is set up to use. A build pointed at another server therefore sends couriers to the wrong download. The browser fallback should resolve its address the same way the app's other server-bound requests do. Its behaviour must not otherwise change: any failure to open the link is ignored, and the dialog still records the version as dismissed and closes. The dialog's button labels must keep showing the same content after the shared composable lambdas are reorganised.

In UpdateDialogContent, the confirm area picks its buttons by state. It shows a settings button when needSettings is set. It shows an install button once the APK is downloaded and not yet installing. While installing, the button has an empty onClick. While downloading it shows progress. If there is an error, it shows a retry button next to an "open in browser" button. Otherwise it shows the starting download button. The browser button builds an ACTION_VIEW intent from a hardcoded absolute URL string and swallows any exception. It then calls dismiss, which stores versionCode as dismissed_version and calls onDismiss. The hardcoded string is the problem: it ignores whatever server configuration the rest of the app uses.

I'll pass that string through com.selravik.dostavka.courier.network.serverUrl before parsing it. I could add a separate setting just for this link, but routing it through the existing helper keeps one source of truth. serverUrl probably rewrites the address onto the configured server. I still need to check exactly how it treats an absolute URL, so that the result isn't a malformed or doubled address. The try/catch and the dismiss call stay as they are, so a missing browser still closes the dialog.

The button labels currently reference ComposableSingletonsMainActivityKt.lambda47Release through lambda52Release. Those holders are moving as dialog and tab code splits into separate files. The same labels now come from `MainActivityLambda$42`, `$43`, `$44`, `$46`, `$47` and `$48`. The naming is unclear, and the numbers aren't contiguous. I need to confirm that each new reference renders the same text as the old one, and that the skipped index isn't one this file should use. The age dialog is switching its reference the same way. A test should check that the browser button launches the URI serverUrl produces, and that dismissed_version is written even when startActivity throws.